Several views build their layout params with bare magic numbers like -1 and -2 for width and height. These are hard to read and easy to get wrong. Replace them with the named match-parent and wrap-content values so each view's sizing intent is obvious, with no change in behaviour.

In SubscriptionHeaderView the divider is added with new AbsListView.LayoutParams(-1, 5dp). The comment above it explains that -1 means "full width", but the code should say that itself. The same pattern shows up across the codebase: ReplyListView, DragGridAdapter, EmotionIconView, NoInterestPanel, VideoListCardView and others pass -1 or -2 straight into AbsListView.LayoutParams or LinearLayout.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own named constants, equal to -1 and -2, so the runtime layout is identical. I'd rather not write per-class aliases like LinearLayout.LayoutParams.MATCH_PARENT, because one consistent spelling reads better.

Each file needs an import of android.view.ViewGroup unless it already has one. DragGridAdapter probably already imports it. I should only swap width and height arguments that are -1 or -2, leaving pixel sizes from dpToPxI or getDimenInt alone. Nothing behavioural needs a new test. Compiling and a quick visual check of these screens should be enough.